When an SSO login is started without naming a target app, confirming the login still broadcasts the SSO data with no package set, so any listener for that action can receive it. The data should be delivered to no one, and the screen should just close.

Right now, when the login button is clicked, SSOLoginActivity builds an intent carrying the "data" JSON, sets the action to "com.welbefen.kit.appcenter.sso", calls setPackage(this.packageName), sends the broadcast and then finishes. When startSSOLogin is called with a null package name, setPackage(null) leaves the intent implicit. The token therefore goes to every receiver registered for that action instead of to the requesting app.

The smallest fix is to send the broadcast only when packageName is non-null and to call finish() either way. That way the caller still sees the activity close. I could refuse the login earlier or show an error, but that changes the flow for callers, and this case only needs no delivery. An empty string is a separate case I'm not handling here. The test should start SSO with a null app, click mx_sso_login_btn, wait for the activity to finish, and assert that no recorded broadcast has the SSO action.